In the coin-sending bottom sheet, the "coins sent" success dialog appears as soon as a coin pack is tapped, before the server has answered. A failed send still looks like a success. After a failed send or an empty balance, later taps on a pack do nothing, when they should lead the user to buy coins. Closing the sheet also leaves a pending retry of the offline coin-list load running, and the media player is never released. The success dialog should appear only after a confirmed send, taps should always do something sensible, and nothing should outlive the sheet.

Right now the item click handler checks `remainCoins > 0 && remainCoins >= item.amount`. If that holds, it calls `sendCoinsToUser` and then, without waiting, builds a `CoinsSuccessDialog` with the item in its bundle and shows it. The real result comes back later through the observer in `sendCoinsToUser`. That observer first hides the balance views and sets `remainCoins = -1`, then reads `payloadResponse.status`. So the success dialog depends only on the tap, not on the server. The -1 reset also means that after a failed send, or when the balance is empty, `remainCoins` stays at the "unknown" value. Later taps then fall through to the branch that ignores them, where the comments say they go nowhere.

My fix is to let the observer decide when to show the dialog. I'll add a private `pendingCoinItem` field. The click handler sets it just before calling `sendCoinsToUser` and no longer shows anything itself. Inside the `status == 1` branch, the observer takes the pending item, clears the field, and shows the same `CoinsSuccessDialog` with the same bundle key and tag. I prefer this to adding a callback parameter to `sendCoinsToUser`, because the observer already redraws the balance and is the single place where success is known. When the observer fires for a plain balance load, the field is null and nothing extra is shown. One thing I notice: the item is only consumed on success. If a send fails, the field stays set, and a later successful response could still show a dialog for it. That needs a look when writing tests.

In the same observer I'll change the reset from -1 to 0, which matches the `usercoins` path. A balance of 0 counts as known. A failed send or an empty wallet then leads later taps into the else branch, which goes to the buy flow, instead of leaving them ignored. The positive balance is still written further down when the response reports coins.

For lifecycle, the retry of `callOffLineAPI` when `PickzonAppUtils.coinsDataList` is empty currently posts to a fresh `Handler(Looper.getMainLooper())`. Nothing can cancel that, and the nearby comment says cancelling `job` does not stop it. I'll post through the class's existing `handler` field instead; it is probably main-looper backed, but I still need to check that. In `onDestroyView` I'll call `handler.removeCallbacksAndMessages(null)` and `job?.cancel()` before calling super. I'll also add `onDestroy` to release `mp` and set it to null, so the player does not leak when the sheet closes.

Tests should check four things. First, after a qualifying tap, no `CoinsSuccessDialog` appears until a `status == 1` response arrives, and then exactly one appears, carrying the tapped item. Second, a response that is not a success shows no dialog. Third, after a zero balance or a failed response, a tap reaches the buy-flow branch. Fourth, destroying the view before the delayed retry fires means `callOffLineAPI` is never called.